Code throughout the app reads the stored user through AppApplication's getUser_2(). The name says nothing about what the method returns, and it sits next to getLoginUser(), which does the same thing. Readers cannot tell which one to use or whether they differ. This affects the profile screens, video detail, sharing, upload and the main screen. I want every caller to use one clearly named way to get the current user, and the meaningless getUser_2() accessor to be gone. Behaviour must not change: the same user, the same ids and the same null handling.

In this activity, getUserInfo reads the user once into a local and skips the request when it is null. The sex, age and avatar paths call AppApplication.getInstance().getUser_2().getId() directly. getUser_2() only returns getUser(), which reads from UserSpUtil on every call. The problem is not behaviour but naming. getUser_2 does not say what it returns, and getLoginUser() wraps the same getUser() call. Anyone reading a call site cannot tell whether the "_2" variant is special.

I am moving every caller to getCurrentUser() and deleting getUser_2 from AppApplication. I need to make sure getCurrentUser is actually defined there. I considered pointing everything at getLoginUser(), since it already exists. But "login" suggests a logged-in check, and several callers use the result exactly as a "is anyone stored?" test. VideoDetailNewActivity's doZan and MainActivity's tab switch send the user to LoginActivity on null. MainActivity already gates on isLogin() separately. A neutral name fits those uses better. Deleting getUser_2 instead of deprecating it means the compiler finds every leftover call.

The swap has to cover ChangeInfoActivity, ShareHelper, UploadVideoService, VideoDetailNewActivity and MainActivity, not just this file. Otherwise the build breaks. Each site keeps its existing shape. The null checks in ShareHelper, VideoDetailNewActivity and getUserInfo stay as they are. The direct .getId() calls in the sex, age and avatar handlers also stay, so the change does not alter null behaviour anywhere. A test should confirm that the requests built here carry the same userId as the stored user, and that a null stored user still skips the getUserInfo request. It should also check that no reference to getUser_2 remains.